When saving the invite image to the local gallery, the app always shows a "saved" toast, even if writing the file fails. Users get told their picture was saved when it wasn't. The app should report a failure instead of claiming success.

Right now doInBackground calls FileUtils.savBitmapToJpg(bitmap, imagePath), throws away its result, and returns null. onPostExecute then always shows save_to_local_success and calls CommonTools.insertImage with File(imagePath). A failed write is therefore reported as a success, and we still try to insert a file that may not exist. The comment in doInBackground even admits the result is never used.

I'll use the String? result the task already carries. It returns imagePath when savBitmapToJpg reports success and null otherwise. In onPostExecute, a null result shows save_to_local_failed and returns early, skipping the success toast and insertImage. I'm assuming savBitmapToJpg returns a Boolean for success, which I still need to confirm. The save_to_local_failed string resource probably needs adding if it doesn't exist. A test should pin down both paths: a failed save gives only the failure toast and no insertImage, and a successful save keeps the current behaviour.